The player screen loses or ignores user state in several places. Tapping the repeat indicator always behaves as if repeat were off, and loading or expanding a playlist resets repeat to off and ignores the list's own shuffle setting. After a screen rotation the track passed in the launch intent auto-plays again. The elapsed-time display can run several overlapping update loops. The cache service can be bound twice, or stay bound after the screen stops. Background work can crash if the playlist goes away mid-run. An empty "now playing" line still shows the wrapper text. Please fix all of these.

Several state bugs in the activity share one pattern: a value is hard-coded where the current state should be read. `getShuffleMode` sets `currentShuffleMode` to `SEQUENTIAL`, so its `null` check never passes and the playlist's `shuffleMode` is never returned. The click handler for `indicator_repeat` switches on a local fixed at `RepeatMode.OFF`, so each tap picks `ONE_TRACK` no matter what is active. The receivers for the loaded and `PLAYLIST_EXPANDED` broadcasts also build their list with repeat `OFF`, and the comment there says so on purpose. I want the current choice kept in each place. I start the shuffle local at `null` so the existing fallback to `this.playlist.shuffleMode` runs. For repeat I read `this.playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF`. That keeps a fresh screen's behaviour, and the comment in the loaded-list receiver needs rewording to match.

The binding flags are off. `onStart` guards the cache bind only with `cacheBound`. That flag is probably set only once the connection callback fires, so a second `onStart` before then binds again. I add a `cacheBinding` flag and set it just before `bindService`, the way `serviceBinding` already guards the audio service. The teardown only unbinds when the bound flag is true, which leaks the connection if the screen stops while a bind is still pending. So I unbind when either bound or binding is set, for both connections, and clear both flags. Whether `cacheConnection` itself should clear `cacheBinding` on connect still needs a look. With the teardown clearing both, the next start binds cleanly either way.

The progress updater posts itself again every 1000 ms while audio plays. Any extra call to the time-update path adds another chain, and the label then ticks several times a second. Calling `removeCallbacks(this.progressUpdater)` on `timeView` before `postDelayed` keeps at most one pending.

Auto-play reads `AutoPlayTrack` from the intent on every create. After rotation the same intent is delivered again, so the track restarts. I read it only when `savedInstanceState` is null. The `fromNotification` read just sits beside it and needs no other change.

Two null paths are guarded. The info task reads `this.playlist.folder` directly. A null playlist should give a null folder, which the existing path logic already treats as "file name alone". The sync task's `doInBackground` checks `this.activity.playlist` once and then keeps rereading the field from a background thread. If the UI thread swaps or clears it mid-loop, the size and the items can disagree, or a null can slip through. I copy it into a local at the start and use that in both the service and no-service branches, so one run sees one list. `formatNowPlaying` always wraps its result in `listening_to`. When there is no title and no URL, that shows the wrapper around nothing. I return the empty string as is and update the doc comment.

Tests should check the following. Repeat taps step from the actual current mode. A loaded or expanded list keeps its repeat and shuffle choices. Recreating with saved state does not start auto-play again. Repeated time updates leave one pending callback. A quick start, start, stop sequence binds and unbinds each connection once. An item with neither title nor URL formats to an empty string.